Every Robolectric test class has to remember a `@Before` that calls `Screens.routeFromThisTestsApplication()`. Otherwise ARouter keeps starting activities from the first test's application. Routing should follow the current test's application with no per-class boilerplate, so a new test class cannot silently break by forgetting it.

Today `Screens.routeFromThisTestsApplication()` uses reflection to reach `_ARouter.mContext` and overwrite it with `RuntimeEnvironment.getApplication()`. This is needed because ARouter is set up once per JVM. PayTest, AccountTest, SettingsTest, MineTest, ProfileTest, ReleaseTest, SecurityTest and ShareTest each call it from their own `@Before`, and the `Pub` base class does the same in `route()`. It is opt-in, so any class that forgets it routes through a stale application. I want the context reset done once, in a place every test passes through without asking. Then the helper in `Screens` and all those `@Before` methods can go, together with the now-unused imports of `Before`, `Screens`, `Field` and `RuntimeEnvironment`. I still need to confirm where that single hook lives and that it runs before each test's activities start.

In `Pub`, `dropTasks` stays, and its comment should now speak only to task cleanup. The trap is test order. A class that runs after another in the same JVM must still route from its own application. So a good check runs two test classes back to back, starts a routed activity in the second, and asserts with `shadowOf` that the started intent belongs to the current application.